A catch-all helper holds unrelated things: a Hilt view-model factory for navigation back-stack entries, and the main-thread and direct executors used by Glide image requests. The names say nothing about purpose, so call sites are hard to read. Each caller should point to a clearly named home.

In BackStackViewModelFactoryProvider, both branches of the switch take the fragment's activity and the lazily resolved back-stack entry and pass them to com.facebook.imagepipeline.nativecode.b_2.d. That is the factory that scopes view models to the navigation entry, so the call should read as HiltViewModelFactory.create(activity, entry). The null check on the entry stays the same. The call sites in other files reference fields on the same class: b is the main-thread executor in ChatImageBinder, and c is the direct executor in LoadAvatarCoroutine and GlideBitmapLoader. These belong under Glide's util Executors as mainThreadExecutor() and directExecutor().

I could keep b_2 and only rename its members. Splitting by concern is clearer, though, and once every caller moves, b_2 probably has no remaining uses and can go. Other places may still depend on it, so I need a search first. The main test is behavioural: a view model obtained through this provider must stay scoped to the back-stack entry. The blocking image loaders must also still wait on their requests through the direct executor.